Language ids are hardcoded as bare numbers (40, 9, 136) wherever the app picks a default language, sets tab modes, or chooses localized strings. The task is to replace these magic numbers with named values, so readers know which language each one means and the ids stay consistent everywhere.

In PlayListsTabViewModel, languageId is read once from the preference "im_language_id_key", with the literal 40 as the default when the key is unset. The same 40 appears as a default in CompanyPageViewModel. Fragments compare languageId against 9 to switch tabs to MODE_AUTO. MusicViewModel and CommentsFragment branch on 136, 40 and 9 to choose the _ru, _en and _am/_arm strings. Nothing at the use sites says which language a number is. I'll point every site at shared named constants in ImConstants: LANGUAGE_ID_EN, LANGUAGE_ID_AM and LANGUAGE_ID_RU. These probably need to be added there if they don't exist yet, with EN = 40, AM = 9 and RU = 136.

Behaviour must not change. Only the source of the number changes. Each constant must equal the literal it replaces, and the `when` branches must keep their order and their fallbacks. The KDoc in this file still says "40", which is still accurate. A test should pin down that an unset key yields 40, and that id 9 still turns on MODE_AUTO.